The download service no longer builds. It still imports the old `featured.AppDI` locator and a bare, unqualified `CompositeDisposable` import, and neither resolves. Every place that reads the library catalog or user preferences is affected: starting all or single downloads, resuming, cancelling, and the Wi-Fi-only check. The service should reach the library manager and user preferences through the app's current dependency container and keep its download behaviour exactly as it is. The leftover broken imports should go too, matching the cleanup in the views that had the same stray import.

Today `DownloadService` gets its collaborators through `AppDI.instance()`. It calls `getLibraryManager()` when starting downloads for all items (`copyItems()`, then a sort with `MessageComparator`) or for a single item (`findById`). It calls it again when cancelling, both across all copied items and when searching the live list inside the catalog lock. It calls `getUserPreferences()` in `resumeDownloads` for `isAutoDownload()` and in the static `isDownloadAllowed()` for `isWifiOnly()`. The file also has `import CompositeDisposable` with no package. Java cannot import a type from the unnamed package, so that line alone stops compilation. The `AppDI` import is from the older locator, which the project now exposes as `app.di4.AppContainer`.

The fix is mechanical. I swap each `AppDI.instance()` call for `AppContainer.peekInstance()` and change the import to match. The container appears to offer the same `getLibraryManager()` and `getUserPreferences()` accessors, but I still need to confirm their return types: the code relies on a `MyLibraryCatalog` with `copyItems`, `findById` and the live-list lock, and on preferences with `isAutoDownload` and `isWifiOnly`. I could add a field that caches the container, but `isDownloadAllowed` is static, so repeating the lookup at each call site is simpler and matches the current shape.

The `peekInstance` name suggests it may not create the container lazily and might return null before the app has set it up. I need to look at what it does before the service starts. `isDownloadAllowed` is static and could be called from outside the service, so an early call would fail if the container is not ready. The stray `CompositeDisposable` import goes away here. A properly qualified import isn't needed because nothing in this service seems to use the type; I'll check that after the edit compiles. The two Kotlin views with the same stray import get the same cleanup. `ToolbarActionsView` also needs its unclear `a_2`/`d()` pair replaced by a real `CompositeDisposable` and `clear()`.

For tests, I want to pin down behaviour rather than wiring. With Wi-Fi-only on and no Wi-Fi, `isDownloadAllowed` returns false. A user-triggered resume with auto-download enabled starts all items. An all-items start sorts with `MessageComparator` before queuing. Cancelling all items retries blocked non-`remoteOnly` items and cancels the tasks of unblocked ones. Each case should read its preferences and catalog from the container, so a fake container installed in the test controls the outcome.